The coroutine lambda classes, such as LoadAtIndex, type their completion and scope parameters with unclear names like r90 and ed0. Readers can't tell these are continuations and coroutine scopes. They should use the real Continuation and CoroutineScope types so the code reads clearly and type-checks against the standard APIs.

LoadAtIndex extends e43(2, completion) and implements b11. Its constructor takes a completion typed r90?, its create returns r90, and d casts p1 to ed0? and p2 to r90? before calling invokeSuspend(xe3.a). From how they are used, r90 is probably the continuation type and ed0 is probably the coroutine scope, but the names hide that. I want Continuation<Any?> in the constructor, in create's parameter and return, and in the cast of p2, and CoroutineScope for the cast of p1. That means importing both types. No behaviour changes: invokeSuspend and the started and index fields stay as they are.

This has to be done together with the other lambda classes that override the same create and d, like PairDesktopAction and LaunchStarter. It also reaches the e43 base and any interface that declares create. Otherwise the overrides won't match.

The only runtime question is whether the objects passed in are really instances of Continuation and CoroutineScope. If they aren't, the casts fail. I still need to check the e43 and b11 signatures to confirm. A test should run LoadAtIndex through d and confirm that it either suspends or returns the decoded result unchanged, just as it does now.